In the currency rates screen, the method that requests fresh rates when the stored ones are stale is called scheduleCleanup. The name says nothing about what it does. Several other activities also have unrelated methods called scheduleCleanup, which makes the code hard to read. I want a name here that says what the method does.

Right now CurrencyRatesActivity has a private scheduleCleanup that reads CurrencyUtils.getLastUpdated and starts an update only when the stored rates are old enough. Going by its doc comment, that means three minutes old starts one and one minute old does not. The new rates come in later through the broadcast receiver. Two places call it: the refresh menu item, and creation, once per creation. Nothing about it has to do with cleanup. BaseActivity, ChartActivity and CurrencyListActivity each have their own scheduleCleanup that does something different again: loading theme colors, merging chart data, applying the base currency. Because of that, reading one of them tells you nothing about the others.

I'll rename this one to requestUpdateIfStale, which states both the condition and the effect. The sibling methods get descriptive names of their own. I'm only renaming here; the staleness check and its threshold stay as they are. The method is private, so its two callers are the only references I need to update. Behaviour does not change, so the existing behaviour is what a test should pin down. An update should start when the rates are stale, and a refresh tap shortly after an update should start nothing.